Home screen code reaches its views through generic binding field names such as badge, contentLayout, marqueeView, subtitleText and pager. Those names say nothing about what the views do, so HomeDataHandler and HomeFragment are hard to read. The cart badge, the notice bar, the notice marquee, the category label, the tab strip and the category pager should be reachable under names that describe their role, and the existing names must keep working.

Right now BaseHomeBinding exposes only layout-neutral fields. HomeDataHandler hides or shows the category label through subtitleText. It sets the offscreen limit and reads the adapter through pager. It sets the cart count on badge and hides the notice bar through contentLayout. HomeFragment starts and stops the notices through marqueeView in onStart and onStop. The code works, but a reader has to map each generic name to its screen role by hand. I want role-named fields: cartBadge, clNotice, noticeFlipper, tvCategory, tabLayout and viewPager.

I could rename the existing fields, but that breaks every caller at once. HomeFragment still uses contentLayout for a click listener and uses moreText, and HomeDataHandler builds tabs with tabs.newTab(). So I add the new fields as extra final references and assign each one, in the constructor, the same view object its generic counterpart gets. No new view lookup is needed. Old and new names hold the same instance, so behaviour stays the same. Mixing tabs.newTab() with tabLayout.addTab() is fine, because both point to one TabLayout. Then I switch the callers in HomeDataHandler and HomeFragment to the new names. The goods detail callback gets similar role names on its own binding; that binding class probably needs matching fields, which I still need to check. A test should check that each alias is the very same object as its source field, and that the notice and cart updates still reach the views.